The popups and helpers in this plugin still depend on the old PopupComponent base class and the StringUtils2 helper. The project is consolidating on BasePopupComponent and StringUtils, and code should follow. The treasure-box popup must keep behaving the same: show a failed-grab message or a red diamond reward by type, and keep the layout's default text when the message is empty.

GrabTreasureBoxPopcomponent currently extends PopupComponent and uses StringUtils2.isEmpty to decide whether to overwrite tv_crab_failed with the "failedContent" argument. If that string is null or empty, or the view is missing, the layout's default text stays. The need is migration rather than a bug. Other popups such as PKSendGiftPopupComponent, and several helpers, are moving the same way, so this class should point at BasePopupComponent and StringUtils.isEmpty. I am only swapping the two imports, the superclass and the one call. The type switch between TYPE_GRAB_FAILED and TYPE_CRAB_SUCCESS stays as it is.

Two points still need a look. I have to confirm that StringUtils.isEmpty returns true for null as well as "". Otherwise the null case would stop leaving the default text. I also have to confirm that BasePopupComponent supplies the same lifecycle and getArguments behaviour that this class overrides and calls. A test should check that a null or empty failedContent keeps the default text and that a non-empty one replaces it.